In the preference info screen, the local variable that holds a preference's value is named `obj`. This happens in two places: the copy-to-clipboard handler and the loop that builds the sorted display map. The name says nothing about what the variable holds, so both spots are harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly as it is.

In PreferenceInfoActivity, two places read a preference's value into a local called `obj`. The copy branch of the menu handler does `preferences.getAll().get(tag)`. If the result is not null, it copies `String.valueOf(obj)` to the clipboard and shows a toast with it. The loop over the TreeMap of `preferences.getAll()` stores `"[null]"` or `String.valueOf(obj)` into `preferenceMap`. The name `obj` only states the static type. A reader has to work out that it is the stored preference value, especially next to `tag` and the entry key.

I am renaming it to `value` in both places. That matches the `getValue()` call in the loop and the wording of the toast, "Copy Value to Clipboard". Both variables are scoped to their own block, so the rename cannot collide with other identifiers there. No other file or caller is involved. I am deliberately not pulling the null-to-string handling into a shared helper. The two sites differ on purpose: copy skips nulls, and the list shows `"[null]"`. Merging them would go beyond a naming fix. Nothing behavioural changes, so existing tests should still cover it. A test would only need to confirm that copy still puts the live value on the clipboard and that null entries still render as `"[null]"`.